The online order details screen builds its product cards with a mapper that still uses the old field names of the shared order product card model. The card model in the design components now names things differently, so the mapper no longer lines up with it, and neither does the nested substitution card with its price difference and original price. The promotion line on each card should show the product's allowance charge description. Please bring the mapper in line with the current card model so that plain, missing, replaced and substitute products keep rendering correctly.

The mapper turns each OrdersOnlineDetailsProductDomain into an OrderProductCardModel along three paths. Missing products, when delivery applies, build a NOT_DELIVERED card inline. Replaced products nest a copy of the replacement card inside the replaced one, set the price difference and the old amount on it, and mark the outer card SUBSTITUTION_LOWER_PRICE. Everything else goes through toOrderProductCardModel, and replacement items go through toOrderReplacementProductCardModel. All three call sites pass brand, fullName, packagingLabel, type, paidAmount, refundedAmount, preparedQuantity, productImageLink and promoValue. They also pass promoLabel taken from the domain's own promoLabel. The nested copy sets substitutionProduct, priceText and oldPrice.

The card model in the design components now uses productTitle, productDescription, productSubTitle, category, totalPrice, invoicePrice, deliveredQuantity, productImageUrl and promoAmount. The nested card sits in orderProductCardModel, and its price fields are priceDifference and originalPrice. The mapper has to use those names. The values do not change. Brand name still feeds the title, name feeds the description, packaging feeds the subtitle, offerTotalAmount (or getBilledTotalAmount for replacements) feeds totalPrice, offerTotalPaidAmount feeds invoicePrice, and preparedQuantity feeds deliveredQuantity. I keep that pairing exactly as it is, even where the new names read oddly. For example, "invoice price" takes the paid amount, and a replacement's quantity and delivered quantity both come from preparedQuantity. Changing what the cards display is a separate question from this rename.

The one real change in meaning is the promo label. Cards should show allowanceChargeDescription from the domain instead of a promoLabel field. The named argument promoLabel stays on the card model, so only the source changes, in all three places at once. If I missed one, missing, normal and replacement cards would disagree. The domain's old promoLabel may be going away or may no longer be filled in. Either way I probably should not keep a fallback to it. I still need to check whether anything else reads it before deciding whether it can be dropped.

I could add a second constructor or defaulted aliases on the card model to keep the old names working. That would leave two vocabularies for the same card, and the design component is shared. Renaming at the call sites keeps one meaning per field. The nested copy needs the same care. It uses named arguments on copy, so the compiler will flag every stale name and nothing can be silently misassigned.

In the rest of the order details mapping, some legacy imports are no longer needed: buildNotification, shouldShowReplacementInfo, asModel and withDepartment. They can go, which leaves the New variants as the path in use. I should look for other constructors of OrderProductCardModel, and any readers of its fields in composables, that still use the old names. The build will surface those.

Tests should pin the mapping through the view models with a fake repository. A normal product should map its quantity and prepared quantity into quantity and deliveredQuantity with the right card type. A missing product with delivery should produce NOT_DELIVERED. A replaced product should carry a nested card whose priceDifference comes from getPriceDifference, whose originalPrice is the offerTotalAmount of the product that has the replacement, and whose outer card type is SUBSTITUTION_LOWER_PRICE. A product with an allowance charge description should show that text as its promo label. Orders with an additional order should keep their products separated between the main order and the additional order.